Call sites reach device preferences through a standalone lookup function that takes a Context. This reads awkwardly and gets spread over several lines in places. Callers should be able to get the preferences straight from a Context, and every caller should be moved over so the codebase uses one idiom.

In WritingGestureSettings I fetch the shared device preferences by calling getDevicePreferences(context) on the LocalContext value, then read writingGestures from it. The same call shows up in settings composables, SystemChrome, ScopedPane, rememberSheetPixelsPerUnit, the real-size dialog, SheetCalculate and CurriculumLibrary. With a free function, a chained read like the calibration in ScopedPane ends up spread over several lines.

I'm switching to the devicePreferences extension property on Context, so this file reads context.devicePreferences and imports com.belbetix.mathcanvas.devicePreferences instead of the old function. The prefs object is used the same way after that. Whether it is still the same instance per Context depends on how the property is defined, so I need to check that before calling this behaviour-neutral. Every caller has to change at once, and I still need to search for any remaining uses of getDevicePreferences. CurriculumLibrary also moves from LocalTexts.setCurrent to assigning LocalTexts.current, which likely needs its own check. Beyond compiling, a test should confirm that writing-gesture edits still persist and read back.